The trigger editor builds many drop-down lists whose first entry is a placeholder ("n/a" or "n/a (or activator)"). Each one sets up that entry through a call to an oddly named shared helper, e_2.w, which tells a reader nothing about what happens to the list. The same helper class is also used for key-hint and string-building code in other parts of the project. I want each list's setup to read plainly on its own: add the translated placeholder, then select it. The dialog should behave exactly as it does today.

Every actor, board or idea selector in TriggerEditDialog starts the same way. It creates a ListMenu, calls e_2.w with a translation key, the combo and 0, and then loops over world actors, boards or scenario ideas, calling selectLast when an entry matches the trigger's stored value. Judging by the comment above hintDisplayCombo ("Adds the 'n/a' entry at index 0, so actor i appears at index i + 1"), and by the fact that onButton maps any selection below 1 back to null, e_2.w probably adds the translated placeholder as the first item and selects index 0. Before I replace it, I'll read its body to confirm that it does nothing more.

The trouble is not behaviour but clarity. The name e_2.w says nothing, and it sits in a package that has no obvious link to this UI. Anyone reading the dialog has to jump away to learn that index 0 is a null-meaning placeholder, even though the rest of the mapping depends on exactly that. The same helper class is used elsewhere for StringBuilder chains (e_2.t) and key-link hints (e_2.u). Those call sites are being written out directly as append chains and IconLinkResolver.keyLink calls, so this file should follow the same approach.

I'll write the two steps in place at each site. First, addItem(GameBase.tr(key), null, null) puts the translated label in with no payload. Then setSelectedIndex(0) makes it the default. I could add a private method in the dialog, something like addPlaceholder, since the pattern repeats about twenty times. But that would just swap one opaque indirection for another, and the other files are being inlined rather than wrapped. Two explicit lines per combo keep each block self-describing and make the index-0 convention visible right where the loop that follows depends on it.

The order matters. The item has to be added before index 0 is selected, because selecting on an empty list would probably fail or do nothing. The default then has to be set before the loop, so that a later selectLast for a matching actor or idea overrides it, and a trigger with no stored value stays on the placeholder. amountCombo is the most sensitive case: the stored amount equals the selected index, with 0 meaning "n/a" and 1 to 10000 meaning that amount, so the placeholder must stay exactly at index 0. The allianceCombo loop runs over world.boardCount(), and obtainTechCombo and giveTechCombo run over scenario.ideaCount(). Both still rely on the offset of one, so the same two lines apply to them. The translation keys must stay exactly the same for each combo, with "na[i18n]: n/a" in some places and "naOrActivator[i18n]: n/a (or activator)" in others, so that existing translations keep resolving.

Beyond this file, once every e_2 caller is gone, I should check whether the helper class has any remaining users. If it has none, it can go. The other call sites of t and u need the same care about argument order. For example, u(key, flag, builder, sep) becomes builder.append(IconLinkResolver.keyLink(key, flag)).append(sep).

A test should open the dialog with a trigger that has none of these values set and check that each combo has index 0 selected and that its first label equals the translated placeholder. It should then use a trigger that references a specific actor and idea, with a mining amount of, say, 5. The actor combos should select index i + 1 for actor i, amountCombo should select index 5, and onButton should turn an index-0 selection back into null.